When the app asks for activity recognition permission on Android, the JavaScript promise never settles. The user's answer comes back and is dropped. The call should resolve with whether the permission was granted, so the app can react instead of hanging.

Right now handleRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE, the combined location request. Its comment says outright that other codes, 1002 included, are ignored. The activity recognition request goes out with ACTIVITY_RECOGNITION_PERMISSION_REQUEST_CODE. The call that started it is held in pendingActivityRecognitionCall, but nothing ever answers it. I'll add a branch ahead of the location branch. When the code matches and a pending call exists, it resolves with a "granted" boolean, then clears the field so a later result can't resolve it twice. I'm using pendingActivityRecognitionCall and not the passed-in call, because that call belongs to the location flow and may be null. The grant check has to handle an empty grantResults array, which happens when the dialog is cancelled, and report that as false.

The plugin side has to change too. The annotation should declare requestCodes 1001 and 1002, and the entry points should call saveCall, so Capacitor probably forwards these results and keeps the calls alive. A test should cover three cases for code 1002: grant, deny, and an empty result array. It should check that the pending call resolves once and is cleared, and that location handling for 1001 still behaves as before.